When writing an XML export fails, the original write error gets lost. The cleanup step can throw its own exception during flush or close, and that exception replaces the real cause. The export should report the original failure, with any cleanup error kept alongside it. On success, close errors should still surface.

Right now `XmlExporter` writes the document through `xout.output(this.document, out)`. The finally block then calls `out.flush()` and `out.close()` unconditionally. Suppose output throws an IOException: the catch rethrows it, but the finally still flushes a `BufferedOutputStream` sitting over a broken `FileOutputStream`. That flush is likely to throw too, and when a finally block throws, its exception replaces the one in flight. So callers see a secondary flush or close error instead of the write failure that actually happened.

I'll move the flush into the try block right after output, so it only runs on the success path. I'll keep a reference to the caught exception. In the finally, I'll wrap `close()` in its own try/catch. If there was no earlier failure, the close error is rethrown. Otherwise it is attached to the original with `addSuppressed`. I'm not switching to try-with-resources, because the existing debug log after closing should stay in the finally. Tests should pin down two cases. If output throws and close also throws, the output exception propagates with the close error suppressed on it. If output succeeds but close throws, that close error propagates. In both cases the stream is still closed.